In the Robolectric job tests, tapping a row or a button often does nothing. The app's click handlers act only when their bounce animation ends, and under Robolectric that never happens. The tests need taps that behave as they do on a device, so the screen the user expects actually opens.

Right now clickRow scrolls to the position, idles, and calls performClick on the view holder's itemView, and that is all. Many handlers wait for the end of the animation from PopupHelper.createBounceAnimation before they do anything. A device runs that animation on the next frame it draws. On API 21+ the animation set is empty, and Robolectric's runner never starts an empty set because its start time reads Long.MAX_VALUE. The end callback never fires, so the navigation the test waits for never happens.

I'll add a shared tap helper in RunningApp, and clickRow will go through it. The helper calls performClick, then takes the view's animation. If that animation exists and has not ended, it calls getTransformation once at the current SystemClock.uptimeMillis(), which is the frame step a device would run. Then it idles. Views with no animation fall through to idle. Another test file keeps its own private click, which probably runs the animation to its end. That copy could later use the shared helper. Tests should check that tapping a menu row or list row really starts the next activity.